The toolbar currently works only inside the app's own main activity. It reaches into that activity for the drawer, pulls its collaborators from a global service locator, and works out logo, back, menu, buttons and title itself by casting its presenter to one concrete implementation. A main frame hosted in any other FragmentActivity, such as a section opened through MainFrameScreenAssembler, therefore cannot show a working toolbar. The toolbar should run in any FragmentActivity, be driven by the shared toolbar presenter over the Elements menu and sections, and show the section's title, or a title the content screen sets.

Right now ToolbarView implements the app-local ToolbarContract. Its updateUi casts the presenter to ToolbarPresenterImpl and then does all the work itself. It reads liveAsHome, the navigation repository and the page repository. From those it derives isHome, sidebar and the page title, and it sets the logo, back, menu, buttons and padding one by one. The drawer is reached through ApplicationActivity.activityHolder.current, with a hard cast. The buttons presenter is built from ServiceLocator and AppConfiguration. The back and menu clicks go through StaticClickListener and BoundClickListener with numeric codes. So the view only works inside that one activity, with that one presenter implementation, and a plain FragmentActivity host fails on the cast.

The fix is to let the shared ToolbarPresenter own the decisions and make the view a passive ToolbarContract.View. I rename attach to setup and updateUi to refreshState. refreshState passes page, overlay, large-screen, navigationBackEnabled (the old forceBackButton) and customTitle to presenter.setSection. The presenter then calls back into the view: setBackVisible, setSectionsVisible, setSearchVisible, setSidebarMode, setHomeVisible, setComponentType and setTitle. The contract's names don't match this toolbar's widgets, so I route each callback to the widget it controls here. The logo, back button and menu button get setBackVisible, setSectionsVisible and setSearchVisible in that order. I still need to check each one against the presenter's actual semantics so the old visibility rules are preserved. setComponentType compares an ElementsMenuComponent.Type with NavigationMode.SIDEBAR, and that comparison needs a look too. The padding and bias code moves unchanged into setHomeVisible. The one-time buttons setup moves into setSidebarMode.

I could keep the view-side computation and just swap the data sources. But that would keep the concrete-presenter cast and duplicate logic the shared presenter already has. Instead, the drawer comes from the hosting activity via findFragmentActivity(context) and R.id.drawer_layout, and every use is null-safe, so hosts without a drawer work. Back calls onBackPressed on the found activity. Menu opens the drawer at GravityCompat.START. setEnabled locks with setDrawerLockMode and calls closeDrawers instead of the activity's closeDrawer. The status bar veil now follows doWhenStatusBarHeightChanges and treats a null height as 0.

Edge cases. Only the first setup has effect. The lifecycle must be stored before refreshState, because setSidebarMode builds the buttons presenter only once a lifecycle exists. It is created only while attachmentCallback is null, so there is one observer. The title check uses isVisible on the logo and buttons view instead of isDisplayed. Both are still set before setTitle runs, assuming the presenter keeps that order, which I should confirm. onStart still reads sidebar mode straight from the menu, now via the Elements menu use case, without the live-as-home exception. It then calls presenter.start(), which registers for network and menu changes and sets the enabled state at once. onStop calls presenter.stop() and locks the drawer.

Other things move with this. ToolbarPresenterFactory builds the ToolbarPresenter from the Elements section and menu use cases, the network monitor, the ElementsService listener and isExitOnBackEnabled. ToolbarState gets navigationBackEnabled. ToolbarButtonsView implements ToolbarButtonsContract.View, uses a new ToolbarButtonsBinding with a plain text badge, and calls updateDevicesButton. The buttons' click listeners are no longer set here, so the buttons view or its presenter probably wires them; that needs a look. Callers of attach and updateUi, and anything setting forceBackButton, also need updating.

A Robolectric test should host a MainFrameScreenAssembler GUIDE frame in a bare FragmentActivity with no menu loaded. It should assert that the toolbar title equals the default home provider's guide section title and is visible. It should then assert that frame.setTitle("Film A") replaces it. That checks both the non-app-activity host and the title path.